On this list screen, taps on the three clickable header views (the title text, the icon and the empty-state text) do not reach the actions this screen's presenter is meant to handle. The binding is wired to a click listener type and action codes that do not belong to this screen. Each of the three views should trigger its own correct action on the current presenter. Handlers should still be reused across rebinds and cleared when there is no presenter.

Right now the rebind path in ListScreenBinding2 takes `dirty & 3L`. When that mask is nonzero and the `ActionDispatcher` is non-null, it lazily builds three cached `HeaderClickListener` instances with codes 5, 3 and 4, stores them in `firstClickHandler`, `secondClickHandler` and `thirdClickHandler`, and sets each one's `target` to the dispatcher. Otherwise all three locals are null. The trouble is probably that `HeaderClickListener`'s code table was written for another screen, so these codes send clicks into branches meant for something else. The listener that belongs to this screen's options actions is `OptionsActionListener`. It keeps its dispatcher in a field named `presenter` and, as I read it, uses codes 0, 1 and 2 for these views.

I want to keep the existing structure. That means the same three cached fields, lazy creation, reuse across rebinds with only the presenter swapped, and the null-dispatcher branch that clears everything. I only change the field types, the constructor codes (2 for the first handler, 0 for the second, 1 for the third) and the assignment to `presenter`. Building fresh listeners on every bind would work, but it breaks the reuse the comments describe and would churn listeners on the views. Other bindings are being moved onto their own listener types and codes in the same way, so this stays consistent with them.

I still need to check that `OptionsActionListener`'s switch really maps 2, 0 and 1 to the actions the title, icon and empty text should fire. The comment above the first constructor still lists the old codes 5, 3 and 4, and it needs a look. A test should click each view and assert the expected presenter action. It should also rebind with a second dispatcher and check that the same listener instance now points at it, and bind a null dispatcher and check that the click listeners are cleared.